On Android 13 and newer, picking a profile photo from the album in the "my info" screen asks the user for all-files access. That is a much broader grant than needed just to read pictures, and users who refuse it cannot choose an image at all. On these versions the album option should ask only for permission to read images. Users who already granted all-files access earlier should keep working without being asked again. Below API 33 nothing should change.

Today the album branch in MyInfoActivity splits on Build.VERSION.SDK_INT < 33. Below 33 it checks READ_EXTERNAL_STORAGE. From 33 up it checks MANAGE_EXTERNAL_STORAGE with XXPermissions.isGranted and, if that is missing, shows the authorityRequestHigh explanation dialog and requests MANAGE_EXTERNAL_STORAGE. The cause is simple: on 33+ READ_EXTERNAL_STORAGE no longer covers media, and the code uses the broadest permission instead of the granular one meant for images.

I am switching both the check and the request on 33+ to READ_MEDIA_IMAGES. I am not dropping MANAGE_EXTERNAL_STORAGE completely, though. I am keeping it as an alternative in the check, so the dialog appears only when neither permission is held. That way, users who granted all-files access under the old flow are not prompted again. The request itself asks only for READ_MEDIA_IMAGES, because asking for both would bring back the broad prompt. The explanatory comments above the version split and inside the else branch need to match. READ_MEDIA_IMAGES probably has to be declared in the manifest. That file is not part of this change, so it still needs a look. The existing dialog text mentions both the album and reading storage. It still fits, so I leave it alone.

A test should cover these cases on API 33+. With no grants, the dialog appears and READ_MEDIA_IMAGES is requested. With only READ_MEDIA_IMAGES granted, the picker opens straight away. With only MANAGE_EXTERNAL_STORAGE granted, the picker also opens without a prompt. Below 33, the behaviour stays the same as before.